The quiz activities, OnNeDitPas among them, carry leftover noise. The question lookup round-trips the random index through a string and back. addQuestions also builds a Random and four operands that no question uses. This clutter should go so the question-loading code reads plainly, with no change in behaviour.

In OnNeDitPas, the branch taken while qCounter is below totalQuestions fetches the current question with questionsList.get(Integer.parseInt(String.valueOf(val))). Converting an int to its decimal string and parsing it back always gives the same int, so this is just questionsList.get(val) with extra allocation and a misleading hint that some conversion matters. addQuestions starts by creating a Random and drawing positive1, negative1, negative2 and positive2. Its own comment admits they are unused, and none of the QuestionModel entries that follow refer to them. Removing both leaves the chosen question and the list contents exactly as they are.

The same patterns appear in Proverbes, Maths, Langue, Tic and Logique, so I am cleaning them together. In Logique I also drop the redundant qImg alias. Once the local Random is gone, the Random import in OnNeDitPas may still be needed where val is drawn; that still needs a look. A test should pin down that each fetched question equals questionsList.get(val) and that addQuestions yields the same entries as before.